The dialogs that look up their localized text, such as the advanced HMC connection dialog, do so through a resource-lookup method named `___2`. That name says nothing about what it does. Anyone reading a line like `setTitle(___2(...))` has to go and look up the helper before the line makes sense. The helper should have a plain, descriptive name that says it fetches a localized string for a key, and every caller should use that name. Titles, labels and buttons must still show exactly the same text.

Right now this dialog statically imports `___2` from `AcsResourceUtil` and uses it for every piece of visible text. `intGUICustom` passes `AcsMriKeys_acsmsg.DLG_TITLE_HMC_ADV` to it for the title. The browse panel's titled border uses `HMC_UI_GROUPBOX1`. The partition, managed-system and user-ID labels, the connect/browse button and the fast-path checkbox all go through the same call with their own keys. Each call takes a key and returns the string to display. The name hides that, and nothing about `___2` tells a reader it is a localization lookup.

Nothing is broken functionally. The need is purely readability and maintainability. The same opaque call appears in many dialogs, in two forms. Some callers go through `AcsResourceUtil` directly, either by static import or qualified as `AcsResourceUtil.___2(...)`. Others go through a class named `__` in `com.ibm.iaccess.base`, either by static import or as `__.___2(...)`. The method should be called `getString`, which is the conventional name for fetching a localized string by key.

One option is to add `getString` as a thin delegate and leave `___2` in place, which would avoid touching every caller. I don't want that. It leaves two names for one operation, and new code would keep picking the wrong one at random. A straight rename across the declaration and every call site is cleaner, and the compiler catches anything I miss.

Several other pieces move together with this file. The method declaration in `AcsResourceUtil` needs to be renamed. The corresponding method on `__` needs the same rename, since callers like the spool-file filter dialog and the column customization dialog import or qualify it from there. Every caller then has to follow. That includes the properties dialog, which uses the qualified `AcsResourceUtil` form for its title, tab names, buttons and the bad-value error message, and the column dialog's table-model `getColumnName`.

A few edge cases need checking. In this file the static import line must change along with the calls. If it doesn't, the file stops compiling, or it silently keeps a stale import if an old name lingers somewhere. I need to check whether `___2` has overloads, for example a variant that takes format arguments, and rename each one consistently. If a `getString` with a clashing signature already exists on either class, that conflict has to be resolved first. It is probably also worth searching for any reflective or string-based reference to the old name, though I expect none.

Behavior should not change. The same keys go in and the same localized strings come back, so titles, borders, labels, the button and the checkbox all read as before. The surrounding logic in `intGUICustom` stays as it is, including the `ChangeHandler` being attached before the combos are prefilled. For verification, the project must build with no remaining references to `___2`. A simple test should pin down that the dialog's title equals the resource lookup for `DLG_TITLE_HMC_ADV`, and that a label such as `m_labelPartId` carries the text for `HMC_UI_PARTITION`. That would confirm the renamed method still resolves keys exactly as the old one did.